In the test app runner, when a screen started for a result finishes, the screen below receives a result matched against the started screen's own intent. That intent carries the component Robolectric adds to it, so it no longer matches the intent the starter actually sent. Results should be delivered against the intent exactly as the starter sent it, so for-result flows behave as they do on a device.

Today, when the runner starts a screen, it builds the activity with Robolectric from the starter's intent and pushes the controller onto the stack. When that screen finishes and the screen below is handed its result, `receiveResult` is called with `done.getIntent()`. Robolectric sets the component on the intent it builds with, so that intent differs from what the starter passed to startActivityForResult. The shadow matches the result to a pending request by intent, so the match probably fails. The failure is then swallowed as "not for result", or the wrong request gets matched.

My fix is to build the activity from a copy of the intent, so the starter's object is not mutated. I keep the original in a map keyed by the new top activity and remove that entry when the screen finishes, passing it to `receiveResult`. Clearing the component off `getIntent()` would not do, because the starter may have set a component on purpose. Removing the entry on finish keeps the map from growing. For screens started without a result, the lookup still goes through the existing catch. A test should start a screen for a result, finish it with a result, and check that the starter's onActivityResult receives the right request code and data.